The tax calculator tests only check monthly wages. Yearly, weekly and daily wage periods, the factor method for tax class 4, and the handling of a pension payment that arrives together with a one-off payment are all untested, so a regression there would go unnoticed. Other calculators in the project are getting the same kind of coverage. I want these three cases pinned down with hand-worked expected values. The pension case should check that the calculator reports exactly one message, "not implemented: MRE4". The existing monthly tests must keep working unchanged.

Today every test goes through `monat`. It builds a `TaxInput` with `periodType` 2, the wage in cents, the tax class, `healthRate` 1.1 and an empty `TmBetrag`, then runs `TaxCalculator` with a plain `ErrorReporter`. That is fine for monthly cases. It gives no way to change the period, set `factor`, fill `extraCents` and `auxCents`, or pass a different reporter. I will split `monat` into two helpers. `eingabe` builds the default input, and `rechne` runs the calculator on a given input. `monat` becomes a one-line call through both, so the existing tests stay as they are.

Some of the sibling test classes use a `Consumer<TaxInput>` hook instead. That hook would cover the period and factor tweaks. It would not cover the third case, which needs its own `ErrorReporter` subclass to collect messages. Returning the input from `eingabe` lets that test build the `TaxCalculator` itself and keeps a single source of defaults.

For the periods I use a yearly wage of 36000 in class 1, expressed three ways:
- as a yearly wage of 3,600,000 cents;
- as a weekly wage of 70,000 cents, since 700 × 360 / 7 = 36000;
- as a daily wage of 10,000 cents, since 100 × 360 = 36000.

The provision allowance is 5946, as in `splittingInKlasse3`. That gives a taxable income of 29018 and an annual tax of 4889.99, truncated to 4889. The period amounts then come out as follows:
- yearly: 488,900 cents;
- weekly: 488,900 × 7 / 360 truncated to 9,506;
- daily: 488,900 / 360 truncated to 1,358.

These truncations are exactly what the test must pin down. A table of (periodType, wage, expected) looped over keeps the test compact.

For the factor method, class 4 at 2500.00 with `factor` 0.8 gives 3434 × 0.8 = 2747.2. That truncates to 2747, and 274,700 / 12 gives 22,891 cents of `baseTax`.

For the pension case, a wage of 250,000 cents with `extraCents` 100,000 and `auxCents` 50,000 probably makes the second pass, the one for the one-off payment, pick up the pension amount. The test asserts that the collected messages equal exactly `List.of("not implemented: MRE4")`. That means no duplicates and nothing else. I still need to confirm that `ErrorReporter.report(String)` can be overridden and that this is the path through which the message is emitted.